Picking staff in SelectStaff does not work. Tapping employee rows either fails, or the picks are never recorded. Pressing Next then still says "Select Employee" even after staff are chosen, and the select-all checkbox never follows the row picks. Tapped rows should count as chosen, the select-all box should tick once every row is picked, and Next should go on to the paging step.

Today init() gives SelectStaff.userList a fresh HashMap of its own, and the fetch builds plain Employee objects with only a name and a user ID. The row adapter probably in use here is PagingAdapter. It writes picks into the static Paging.userList, keyed by position, and casts its fragment to Paging to call check(). So inside SelectStaff a click either throws on that cast or fills a map SelectStaff never reads. Its Next check then sees an empty userList.

I could give SelectStaff its own adapter, or pass the map into PagingAdapter. The smaller fix is to have init() assign one new map to both SelectStaff.userList and Paging.userList, so both names refer to the same object. I also want PagingAdapter to dispatch check() to SelectStaff when that is its fragment, rather than casting to Paging. I will set status "paging" on each fetched employee. I infer that the adapter or row layout keys its behaviour off that status, but that still needs a look.

One side effect is that opening SelectStaff resets Paging's selections as well, since the map is shared and static. The select-all tick still relies on the key count equalling the list size.

A test should check three things. Next with nothing picked toasts "Select Employee". Clicking all five rows maps "4" to "1005" and ticks the checkbox. Next then opens a dialog titled "Paging".